The vote binder currently depends on a vote-specific option adapter. Survey options should instead be rendered by a reusable selectable-list adapter with the same behavior: single or multi choice, a read-only mode, and notification when the selection changes. Voting must work exactly as before.

Today MomentVoteBinder builds a VoteOptionAdapter when the user can still vote. It hands the adapter the context, m.surveyOptions and selectedOptionIds. When selection is allowed, it attaches a CallbackRouter2(vh, 26) as selectionCallback, and a BoardActionClickListener on the vote button reads adapter.selectedIds. I'm replacing that adapter with SelectableListAdapter, a BaseAdapter that inflates the platform single-choice or multiple-choice CheckedTextView rows depending on multiSelect. It checks each row against selectedIds and only wires SelectItemClickListener when readOnly is false. It also keeps an ItemsObserver caught in registerDataSetObserver.

The binder change is mostly mechanical: swap the import, the constructor and the field name. The field becomes selectionListener, so CallbackRouter2 must implement SelectableListAdapter.SelectionListener, and that needs a look. SelectItemClickListener must also take the new adapter type. Once no callers remain, VoteOptionAdapter can probably be deleted.

Tests should cover a few things. selectedIds must still be the same list the vote button reads. Read-only rows must not react to clicks. getCount must return zero when options is null. The vote button must still enable once an option is picked.